The make-up sign-in (补签) tests only cover the happy path, where the phone number belongs to a known student and their card is charged. Nothing checks what happens when the entered phone number matches no student. That refusal needs pinning down, so staff keep seeing the server's explanation rather than a silent failure or a wrong sign-in.

Today MakeUp2ActivityTest covers only a successful make-up sign-in. The student is found by phone, a sign row is written with signIn "2" and adminId 2, and residueDegree on teacher_student_card for user 6003 drops to 19. The failure branch is untested. I want a test that opens the screen with the same storeId, classId and today's class bean from Teacher.openTodaysClass. It enters a number that probably belongs to no student in the fake server's store, 13900000000, and presses tv_quedin.

The request is asynchronous, so I wait with Replacement.await for the latest toast instead of asserting right away. The test should require the exact text "没有找到该手机号的学员", the server's own message. That shows the screen surfaces the server's reply rather than a generic error. I use Robolectric's ShadowToast, as in the matching refusal test in MyFragment2Test. I could also assert that no sign row was written, but the message is the contract I care about most.